The shared refresh-list fragment base does too little, so each list page rewires the same things itself. It cannot switch pull-to-refresh off, has no common place for event-bus subscriptions, and leaves the first load entirely to subclasses. Some pages add the item divider a second time. Its RecyclerView calls and its hide-loading override also no longer line up with the names the RecyclerView and view contract use. The base should handle enabling refresh, subscriptions and the first load through overridable defaults, and match those current method names, so subclasses only fill in what differs.

Right now the view setup in RecyclerFragment's sibling base, RefreshFragment, wires mRefreshLayout's listener, attaches createItemDecoration() when hasItemDivider() is true, and always adds a logging scroll listener. It does this through methods named `a(...)` on mRecyclerView, which is unclear. The adapter code and subclasses are moving to addItemDecoration, addOnScrollListener and scrollToPosition, so I'll use those names here too. initData and initViewAndData are empty, and hideLoadingView is the override for the view contract's hide method. That contract now probably calls the method hideLoading2, so the override has to be renamed or it stops compiling.

I'll add overridable defaults rather than make every page repeat the same code. isRefreshEnabled() returns true, and I feed it to setRefreshEnabled right after the listener is set. setRefreshEnabled sits outside the mRefreshLayout null check, so I still need to confirm it tolerates a missing layout. initData forwards to a new subscribeEvents hook. Per the base's comment, useSubscriptions returns false by default, and I'm assuming initData only runs when subscriptions are in use, which I should check in AbsLazyFragment. initViewAndData calls onRefresh when isAutoRefreshEnabled() is true and loadData otherwise. The default is false, so existing pages keep an explicit, empty first-load hook instead of suddenly firing a refresh.

Because the base already attaches the divider whenever hasItemDivider() holds, NewsHomeFragment's own addItemDecoration would probably add it twice, so that goes. Subclasses that override initViewAndData, like UserLetterFragment calling its presenter directly, skip the new dispatch, which is fine. Tests should check three things. First, a subclass returning false from isRefreshEnabled gets a disabled refresh layout. Second, the first show calls onRefresh exactly once only when auto refresh is on, and loadData otherwise. Third, the divider is attached once per RecyclerView.